The sound code's method names don't match what the methods do. The missing-loader warning tells callers to call setLoader(), but the only method that sets the loader is named setLoader2. Several GameCanvas helpers are also misnamed: one called setVolume actually vibrates. Matching names would stop callers picking the wrong method.

In SoundPlayer, setLoader2 only stores the ResourceSource. When no loader is set, getResource logs "Don't forget to do setLoader() first!" and then calls this.loader.readResource anyway, and it caches the result even when that result is null. So the warning names a method nobody can call. I'll rename the method to setLoader rather than edit the log text, because that is the name the warning already promises. I still need to check that no other setLoader exists in SoundPlayer or AudioPlayer that would clash. I'll update the comment as well. The null-loader path itself stays as it is.

The GameCanvas names mislead in the same way. clearChannel(s) really call soundPlayer.loadSound. setSoundMuted passes its argument straight to setSoundEnabled, and KeyEventHandler sets its local "muted" to true for setting 0, which means "On". setVolume vibrates through AudioPlayer.vibrate2. I'll rename these to loadSound(s), setMusicEnabled, vibrate and vibrate(ms), and update GameCanvas, KeyEventHandler, MatchController and the tests. Behaviour should not change. The tests should still show three things: vibrate(200) reaches the display as 200 when sound is on, nothing vibrates when sound is off, and setMusicEnabled(false) stops the music.